The collection plug-in's Data Form test does not exercise the form the way a user reaches it. Today it constructs the panel by hand against a connection looked up by name and places it in a bare window. As a result, it can pass even when opening the project from the Projects tab in the main window is broken. The test should instead start the real main window, open the "BIOTA S04 Lichens" project and drive the Data Form that the plug-in itself shows.

Right now the setup in openForm resets the home directory, runs PreInstall, resets the "collection" database, and then builds an UbtCollectionMainFrame on the EDT. It builds it directly from ConnectionsManager.getConnectionInfoByName("BIOTA Lichen Collections") and wraps it in a packed JFrame. That skips everything between the main window and the plug-in: the Projects tab, project opening, and how the plug-in lays out its own internal frame. So the tests check a form that no user actually sees.

I want the setup to go through TestSupport instead. TestSupport.startMainWindow() starts the app, and TestSupport.openProject(..., "BIOTA S04 Lichens") returns the plug-in's JInternalFrame. On the EDT I maximize that frame, then switch its first JTabbedPane to index 1, which is probably the Data Form tab. Finally I pull the first UbtCollectionMainFrame out of the component tree with TestSupport.findAll. setMaximum can throw PropertyVetoException, so call() needs to declare throws Exception. I drop the explicit PreInstall call. Starting the main window probably does that installation work, but I should confirm that before relying on it. The ConnectionsManager and JFrame imports go away, and the class comment should say the form is opened from the Projects tab.

Selecting by index is fragile. If the plug-in reorders its tabs, the form may still be found but not be visible. The later tests that type into fields and press buttons would then catch that. I also need to check that openProject returns only after the plug-in frame exists, so findAll doesn't come back empty.